The online loan application form has a loan-term selector (tvSelect3), but submitting ignores it. A user can submit without picking a term, and even when they pick one it never reaches the server. The form should require a term, showing "请选择借款期限！" if none is chosen, and send the chosen term along with the application, just as the product type is sent.

Today the submit handler copies the three amount fields and the product field into borrowAimInfo. It then runs its checks in order, showing a toast only for the first failure: the amount checks, then whether tvSelect4 still reads the select_info placeholder. After that it replaces the display texts with the dict_value stored in each selector's Dict tag. tvSelect3 is skipped at every step, so borrowAimInfo.period is never filled in. I handle the term the same way the product type is handled. First I copy tvSelect3's text into period. Then I add a check that compares it with the select_info placeholder, placed after the monthly-payment range check and before the product check, so the error order follows the order of the form. Finally, in the passing branch, I overwrite period with the dict_value of tvSelect3's Dict tag.

Like the other selectors, this reads the tag without a null check. That only works if choosing a term always sets a Dict tag, and the placeholder check is what guards against a missing tag; the selection handler for tvSelect3 still needs a look to confirm that. A test should pin down a few cases. With valid amounts and no term chosen, tapping submit shows "请选择借款期限！" and not the product-type toast. With both a term and a product chosen, the request carries the term's dict_value, not its display text.